The test driver's step to the next screen breaks when an activity first fires an intent that has no component, such as a permission request or a hand-off to another app. It should skip such intents and return the app's next actual screen, so tests stop failing there.

Today `next` polls `shadowOf(from).getNextStartedActivity()` until it returns any non-null intent. It then resolves the class from `started[0].getComponent().getClassName()`. If the first intent queued is implicit, for example a permission request or a share or view intent aimed at another app, `getComponent()` is null. The class lookup then throws a NullPointerException instead of waiting for the real next screen. Each poll pops an intent off the queue, so the simplest fix is to make the await condition also require a non-null component. Intents without one are consumed and dropped, and polling continues until an explicit intent for one of the app's activities turns up.

One side effect needs a look. Any test that later expects to inspect that implicit intent through the shadow can no longer find it there, because it has already been consumed. If nothing explicit ever follows, `await` probably times out with its "a new screen after" message, which is clearer than an NPE. A test should start a permission-style implicit intent and then an explicit one, and check that `next` returns the explicit activity.